Some fields and locals in the invoice list screen have misleading names. A field called carlist holds an invoice, and a generic obj holds an error response. Give them names that say what they hold, so the code reads correctly when maintained alongside the sibling screens. Behaviour must not change.

In InvoiceListActivity the field `carlist` is typed `InvoiceList` and probably holds the invoice row the user picks. The name suggests a cart or a list, which misleads anyone reading the selection or return logic. In the failure branch of the response handler, `obj` wraps the JSON body only to pull out `error`, so `errorJson` states its purpose. I am renaming the field to `selectedInvoice` to match the same rename in InvoiceListActivity2, so the two screens stay parallel. I keep everything else as it is, including the existing comment that a body without "error" throws and falls into the catch.

This is a pure rename. Every reference to `carlist` elsewhere in this class still needs a look and must be updated, or it will not compile. A successful build is the main check. A useful test would confirm that the returned inv_id still comes from the selected row and that the error toast still shows the server's "error" text.